JarvisControlerService exposes its AndroidTextProducer through a getter and field called "engine". This is easily confused with the separate JarvisEngine, and callers end up writing both getJarvisEngine() and getEngine() on one line. Callers should name the text producer clearly, so the two objects can be told apart.

In JarvisControlerService the field `engine` holds an AndroidTextProducer. It is either a WearTextProducer or a plain AndroidTextProducer, chosen by the TEXT_PRODUCER_PARAM extra. The same service also holds a `jarvisEngine`. In SayToFileTask the call to ActionHandler.createRemoteAction passes both route.registry.service.getJarvisEngine() and route.registry.service.getEngine(), and the reader has to look up the types to see which is which. Renaming the field and accessor to textProducer/getTextProducer() makes the role plain. I am only renaming; I am not adding a second getter or a deprecated alias, because the callers are all in this project and a leftover alias would keep the confusion alive.

Every caller has to switch in the same step, or the build breaks:
- HttpApiRegistry, for remote actions, config status, Jarvis status and snapshots
- WearListenerService
- FirebaseMsgService
- VoiceRecognitionStopAction
- ActionsTest and HttpApiTest

Inside the service, the stop, SentenceId, JarvisEngine construction and settings reads also use the new name. Behaviour does not change, so the existing tests that call getTextProducer() should pass as before. The snapshot checks in HttpApiTest are one example.